The scroll offset sanitizer and related scroll and fling code read packed velocity components through cryptic helpers such as m3.q_2.b and m3.q_2.c. Readers cannot tell which call is x and which is y. These helpers should be replaced with clearly named equivalents that behave exactly the same.

sanitizeOffset takes a packed offset, reads its two float parts with m3.q_2.b and m3.q_2.c, and replaces either part with 0 when it is NaN. It then repacks them with p6.g_2.h. Elsewhere, a comment calls c the vertical component and b the other one. So b reads x and c reads y, but nothing in the names says so. I want to switch to readable accessors on the boxed velocity type: x and y. Sibling sites use the same type's copy, times and the constructor. That way every reader sees the axis directly, and no site has to hold the meaning of b and c in mind. I'm leaving the p6.g_2.h packer alone here. I'm only swapping the accessors, not changing any logic.

Behaviour must stay identical. A NaN x or y becomes 0, and finite parts pass through unchanged, as the example comment says. The rename spans several files, including the fling handler, the suspend task and the dispatch lambda. Those use similar boxed offset, constraints, Dp, color and IntOffset types, and every call site probably needs updating together. A test should pin that (NaN, 3) sanitizes to (0, 3) and that finite pairs round-trip unchanged.